The attachment viewer works, but its code is hard to follow because several names say the wrong thing. The flag that tracks whether the normal UI is showing is called `zoomed`, so a comment has to explain that it actually means the UI is visible. Tap coordinates arrive as `f` and `f2`, and the wallpaper manager is held in a variable called `instance`. Nearby helpers have the same problem, with names like `url7`, `intent2` and `U`. I'd like the names to describe what they hold, so the code reads correctly without comments, and with no change in behaviour.

In the attachment fragment, `setupZoom` attaches a `PhotoViewAttacher` when the bundle's "zoom" flag is set. Its tap listener checks the `zoomed` field: if it is true the listener calls `enterImmersive`, otherwise `exitImmersive`. `enterImmersive` sets the field to false and `exitImmersive` sets it to true. So the field has nothing to do with zoom level. It is true exactly while the normal UI is shown. The comment above the listener already has to say so, which tells me the name misleads. I'm renaming it `uiVisible`. Then the check "if the UI is visible, hide it" reads directly, and the comment can say the same thing in fewer words.

I'm keeping one boolean and only renaming it. Flipping its meaning to something like `immersive` would also read clearly. But it would invert every assignment and the starting value, which is more to get wrong in a change meant to alter no behaviour. The field still starts true, so the first tap still hides the UI.

The tap callback's float parameters become `x` and `y`; they are unused, so nothing else moves. In the wallpaper callback, `instance` becomes `wallpaperManager`. The try/catch and the success toast are untouched, so an `IOException` is still only logged and the toast is still skipped. I'll check that no other reference to the old field name is left in the class, and the compiler will catch any I miss.

The same cleanup reaches a few nearby files:
- `destroyItem` parameters in `MenuPagerAdapter`
- the navigation icon variable in `ThemeUtils`, which was misnamed `collapseIcon`
- `url7`, `intent2` and `U` in `AppUtils`

These are all local or parameter renames, so callers are unaffected. Because nothing should change in behaviour, the useful test is to keep what exists in place. First tap hides the UI, second tap restores it, and the wallpaper action behaves as before.